In the paginated transaction-per-play history list, appending a page or switching the load state leaves RecyclerView with a wrong picture of its rows. Rows get rebound rather than inserted, and the footer doesn't appear or disappear cleanly when the state moves to or from END. This produces glitchy or inconsistent list updates. The adapter should report additions and footer changes accurately so the list animates and scrolls correctly.

Today `setState` always calls `notifyItemChanged(items.size)`, on the assumption that the footer row exists before and after the change. But `hasFooter()` depends on the state, so moving into or out of the state that hides it changes the item count. Reporting that as a change probably risks a mismatch between the adapter and RecyclerView. Likewise, appending a page uses `notifyItemRangeChanged` for positions that never existed before, when they are really insertions. My fix is to capture `hasFooter()` before assigning the state. If the footer's presence doesn't change, I keep the rebind. If it does, I notify a removal or an insertion at `items.size`.

For appends I use `notifyItemRangeInserted` from the old size. The exception is when the list was empty before the append, where I use `notifyDataSetChanged`, because the first page replaces a list that showed only its footer and should draw from the top. I'm applying the same pattern to the sibling paginated adapters. Where rows come before the footer, as with the profile row or the follow-request rows, the footer index has to include that offset. A test should check the item count and the notifications for each state transition, and for first-page versus later-page appends.